MainActivity and the other classes that ask the tab navigator for its current entry no longer match the navigator. They read a typed current-entry property that the navigator does not offer in that form, so the key handling, the item/wallpaper update and the back-press path are broken. Everything that decides behaviour from the current fragment needs to read the navigator's top entry as it is now held. That covers carousel up/down throttling, menu-to-fragment focus, raw key forwarding to the player and live-TV screens, and long-press back on live TV. Each of these must keep behaving exactly as before.

Today MainActivity reaches the visible screen through navigation.navigator.currentEntry, treating it as a NavItem with target and level. It does this in many places: the when over the current fragment when an item's wallpaper and logos are applied, the half-size host check (level 50 with instance tokens), the 500 ms up/down throttle while MediaFragment shows without details, the down-from-menu shortcut into EpgFragment in extra mode, raw key-down forwarding to WatchFragment and EpgFragment, the key-up path in BASE state, key-up forwarding to any BaseFragment, and the long-press back toggle on EpgFragment. The navigator now keeps its top entry in its values field. That field is probably not typed as NavItem, so these call sites no longer resolve.

The smallest faithful fix is to read navigation.navigator.values and cast it with as NavItem? at each site. The nullable cast matters. Where the code used a safe call, a missing entry still yields null and the check simply fails. Where it used !!, it still throws on null as it did before. This keeps each site's null handling exactly as it was. The Java callers, ExitDialogClickListener and BackPressHandler, already cast to NavItem explicitly, so I switch them to the same field the same way.

The repetition suggests a typed accessor on the navigator or a small private helper in MainActivity. A helper would read better, but for now I want a mechanical, site-by-site substitution that is easy to check against the old behaviour. The Java callers do the cast inline too, so one consistent pattern everywhere is the lower-risk step. Folding it into a helper can follow.

There is one edge case the old typed property did not have. If values ever holds something that is not a NavItem, as NavItem? throws ClassCastException instead of returning null. The Java casts would fail the same way, and I expect the navigator only ever stores NavItem there. That is worth a look in the navigator itself. The !! sites keep their assumption that an entry exists. In onKeyUp only the first of them is guarded by the BASE state check, and in the half-size check only by the comment's promise.

Alongside this, BackPressHandler needs two more adjustments. It reads the details flag through getDetailsShown() instead of the field. It also closes details by calling setAlbumDetails(null, false) rather than passing the fragment's album back in. MediaFragment should probably be checked to confirm it accepts a null album when hiding. The globalSync comment in MainActivity is stale: it claims creating the object starts the heartbeat. I am rewording it to say it is the heartbeat sender (J24, a label whose meaning is unclear), created lazily on first use, and that LoginResultHandler starts it after login.

Tests should pin down behaviour per site. Up/down presses with MediaFragment on top and details closed are throttled. With an EpgFragment on top in extra mode, down from a menu_ view goes to focusFromMenu. WatchFragment and EpgFragment receive handleKeyDown. Long-press back on EpgFragment still toggles channels. With no entry on the navigator, onKeyDown must not crash. Back with MediaFragment details open must close the details and consume the press without popping.